The message code carries misspelled names: "commend" where "comment" is meant, and a fetcher class named "MessageGeDate". The names mislead anyone reading or searching the code. Rename them to the intended spellings across the messaging code, with no change in behaviour.

In TalkToMeActivity, the "comments on me" screen holds its data in a field called commendList. It fills that field from MessageUtil.getCommendList, gives it to a DiamAdapter, and then calls MessageUtil.setCommentRead. "Commend" is a typo for "comment". The read-marking method already spells it correctly, so one method uses each spelling. The same misspelling runs through MessageUtil, MessageActivity and the fetcher's parseCommendList. The fetcher class also has a garbled name, MessageGeDate. GetMsgDataService and MyReceiver construct it, and it has small faults of its own: a method named ResetDB, a misspelled local falg, and a redundant nested rCode check.

I am renaming instead of adding aliases, because the app has no outside callers to keep compatible. Every caller has to move in the same step or the build fails. That covers the utility method and its uses in getAllUnreadCount, setCommentRead and MessageActivity, plus the two places that construct the fetcher. The order of calls in initData stays as it is, so comments still load and bind before they are marked read. A useful check is that the build compiles and that the unread counts and comment list behave as they did before.